The list adapters that the fragments hand to their base list classes have inconsistent, vague names. Examples are BalancesAdapter, ListViewModelA and SignalsAdapter, and some of them sit in an adapters package apart from the other list view models. Balances and Estimates even use separate types for the same balances/estimates content. I want one consistent naming scheme in the list view model package, so it is clear which list type each fragment uses and the shared ones are recognisable.

BalancesFragment extends BaseListFragment with BalancesAdapter as its adapter type and imports it from adapters. The lateinit adapter property and createAdapter's return type both use that class. createAdapter reads viewLifecycleOwner's lifecycle, which throws if there is no view yet. It then builds BalancesAdapter(activity, this, lifecycleOwner, recyclerView), stores it and returns it. EstimatesFragment builds ListViewModelA with the same four-argument shape (host, this, lifecycle, recyclerView) and feeds BalancesEstimatesAdapter. So balances and estimates are probably the same list type under two names. I'll point both at one class in ui.listviewmodel named after its content, BalancesEstimatesListViewModel. I'm not adding a second wrapper.

In this file I only change the import, the generic argument, the property type, the createAdapter return type and the constructor call. The argument order stays as it is, and so does the lifecycle comment. Before relying on the swap I still need to check that the merged class's constructor accepts a FragmentActivity as well as an N_2, since Estimates passes a host. The sibling fragments get the same rename: VideoFeedListViewModel, EventsListViewModel, TabsAndNewsListViewModel and FactSignalsListViewModel. A build check should confirm that every BaseListFragment and BaseDetailInstrumentFragment subclass compiles. A test should confirm that BalancesFragment's createAdapter returns the same instance it assigns to adapter.